The chart view model's colour list for the bar-style data is exposed as `circleColors`, a plain MutableLiveData, while the other chart streams use a different LiveData type. The name is misleading and the types are inconsistent. The property should be called `barColors`, and consumers should read it under that name.

Today VMIxneTec holds `circleColors` as a MutableLiveData<List<Int>> and fills it through setValue. Its siblings `lineColors` and `chartEntries` are `androidx.lifecycle.u_2` instances and are updated with `j`. The local list computed before the update is already called `barColors`, so the property name does not match what it carries. I'll rename the property to `barColors` and give it the same `u_2` type as `lineColors`, initialised with null. It will be updated through `j`, matching the neighbouring updates. I'll also add the `androidx.lifecycle.d` import. What it is for is unclear, but it probably belongs with the `u_2` usage. I'm leaving `xLabels` as MutableLiveData for now, since changing it too would widen the scope.

Because the property is renamed, every reader has to move to the new name. In ObserverCallback, the `getCircleColors()` call becomes `getBarColors()`. Other observers or layouts that bind to the old name still need a search. A test should check that after the chart data is computed, `barColors` holds the same colour list as before and is set together with `lineColors`, so the null and empty checks in the observer still pass.